A mimic that is walking toward a closed chest still ends up sitting on it when the chest is opened mid-walk: it jumps straight onto the chest instead of giving up. It should only settle on a chest it has actually reached; otherwise it looks like it teleports.

In FindChestGoal, the code that runs when the walk ends rereads the target block and checks only that it is still a chest (class_2246.field_10034). If so, it calls snapToBlock on the block above, facing the chest's class_2281.field_10768 direction. That check covers a chest that was broken or replaced, but not a walk that stopped early. Probably the goal stops as soon as a player opens the target, and this snap code then runs anyway, pulling the mimic across the gap in one tick.

I could add a specific "chest is open" check here, but the real condition is whether the mimic got there at all, and any other way the goal is abandoned has the same flaw. So I'll also require the inherited reached-target check, this.method_6295(), before snapping. The existing block check stays. For the test, I'll spawn a second mimic far from a chest, let it start walking, have a player open that chest, and after one more tick assert that its x stays below 2 instead of jumping to the chest's column. The existing closed-chest case checks that normal snapping still works.